The debug entry formatter still depends on a project-local lambda base class, a one-argument function interface and an EntryKey type. The preference entries it receives are keyed by the DataStore library's preference keys. It should plug into the standard Kotlin function types and read key names from those keys, so it works with the real data and standard callers.

Today EntryFormatter extends LambdaBase and implements OneArgFunction. In invoke it casts its argument to Map.Entry and then casts the key to EntryKey to read the name field. The resulting line is a two-space indent, the key name, " = ", and the formatted value; byte arrays are listed element by element. The entries come from a preferences map whose keys are DataStore's Preferences.Key. That means the EntryKey cast probably does not match what callers actually pass, and whatever expects the formatter as a function wants a standard Kotlin Function1. Neighbouring classes such as ViewTraversal are moving to kotlin.jvm.internal.Lambda plus Function1 in the same way. I follow that pattern rather than keeping a local wrapper type.

The fix is to extend Lambda, implement Function1, import Preferences, and cast the key to Preferences.Key, reading the name through getName() rather than a field. The value formatting and the comment about ClassCastException stay the same, apart from naming the new key type. I still need to check whether anything else uses EntryKey, LambdaBase or OneArgFunction before those can go. A test should format an entry with a Preferences key, such as an int key named "volume" with value 5. It should expect "  volume = 5" and also cover a byte array value.